When a contact or group is picked from the autocomplete suggestions, its token shows no initials in the avatar circle. A contact with no avatar picture is left with an empty badge. Suggested contacts and groups should carry initials taken from their name or email, so a picked contact such as Carla shows "CR".

The suggestions adapter builds its list from two cursors. For members it creates a `ContactDisplayItem` from name and email and sets the avatar URI. For groups it creates an item with an empty email and marks it as a group. Neither path ever sets avatar letters. The token view probably reads those letters into its avatar text view, so every picked suggestion shows a blank avatar. I'll have the adapter set each item's letters when it is built, using the existing `Utils.getLettersForAvatar` helper with the item's compound name and email. That keeps the rule for initials in one place, not copied into the adapter or worked out again in the view.

Groups pass an empty email, so the helper has to cope with that and fall back on the name. It probably already does, but it still needs a look. A null name coming from the cursor is also worth checking. Setting the letters before the avatar URI is harmless, since the two are independent. A test should take the first suggestion (Carla), get its token view, and assert that the avatar text view reads "CR".